Loading images from URLs in the data-binding adapter currently depends on the app's generated Glide entry point from the glide module package. Image loading should work through Glide's standard API instead, keeping the same URL handling and placeholder, without relying on that generated class.

Right now `setImageFromUrl` on `AppCompatImageView` strips a leading "/" from the URL, builds the full address, passes it through `toServerHost(context)`, and loads it with `GlideApp.with(this.context)`, using `R.drawable.ic_no_image` as the placeholder. `GlideApp` is generated from the app's own Glide module, so this adapter only compiles while that generated code exists. I want to drop that coupling, so I'm calling `Glide.with(this.context)` directly and removing the `GlideApp` import. The request chain stays the same. Current Glide `RequestBuilder`s accept `placeholder` directly, so I don't need a `RequestOptions` wrapper. I still need to confirm that `Glide` is imported in this file.

The adapter's behaviour should not change. The URL still has its prefix stripped, it still goes through `toServerHost`, and a null or missing image still shows the placeholder. The one thing I should check is whether the custom glide module set options such as decode format or a cache size. If it did, those settings now apply only if that module is still registered, and other callers of `GlideApp` probably need the same switch. A test should check that a URL like "/a.png" loads through the host-mapped address and that the placeholder appears while loading.